The backup command parser records the wrong backup type. The form that selects the com.taldevex.backup.backupTables implementation is tagged as a user-tools backup. The form that selects com.taldevex.backup.backupLog is tagged as a roll-forward log backup. Also, the quoted implementation class name and the user parameter do not reliably come from the string literal the user wrote. Backups should carry the type matching their form and the exact strings given.

Right now parseCommand uses parseOptionalTerm to check for each keyword. For the tables form (token 187) it sets the impl to backupTables but calls setBackupType with BACKUP_TYPE_USER_TOOLS. For the log form (token 314) it sets backupLog with BACKUP_TYPE_ROLLFORWARD_LOG. A user-tools backup is really the branch under 226/292, where the user supplies the class. Roll-forward is a separate flag, set through setRollForward under 226/313. So those two types are simply the wrong labels, and I tag the branches as a tables backup and a log backup. The string handling has a second problem. After parseMandatoryTerm(509) the code calls parseNextToken() and reads its string value. If the mandatory check already consumed the literal, as it probably does, this reads whatever token follows instead of the string.

I want check-and-consume calls plus a way to read the token just matched, so the value comes from the literal that was verified. I still need to confirm that the accept/expect/last-token helpers exist in the parse base class, and that the tables and log type constants exist on backupCommand. Tests should pin the backup type for each form, and they should check that the quoted impl name and the user parameter come through exactly. That includes a user parameter that follows other clauses, or one at the end of the statement.